The call-history test in VideoTest taps the edit icon without checking that a member can actually see it. It also never checks the back arrow. A hidden or covered control could slip through. The test should confirm that both controls are visible and that the back arrow closes the screen.

Right now the test clicks "callHistoryEditIcon" straight away and then looks for the edit fragment. StartDriver.click probably acts on the view whether a member can see it or not. That means a layout where the icon is hidden, zero-sized or covered would still pass. The test also never touches "iv_callHistoryBackIcon", so nothing pins down that the arrow shows or that it leaves the screen. StartDriver.shows is being tightened to also reject a view that lies wholly under the action bar container. That makes it the right guard to put before each click, rather than a plain isShown check.

I'll assert shows on the edit icon before clicking it. At the end, after the blocking checks, I'll assert the back icon shows, click it, and assert calls.isFinishing(). This matches how MiscTest now checks the rewards back arrow.